The story platform view's setup code is harder to read than it should be. A builder that produces a story config is named as if it built widget JSON. A size map inside the page callback reuses the name `args` and shadows the creation arguments. A loop variable holding one custom ad is called `ads`. Recycler visibility is passed as bare numbers explained only by comments. I want the naming and constants cleaned up so the code says what it does, with no change in behaviour, so that later changes to this view are less error-prone.

Right now the init block builds a `RequestParams.StoryConfigBuilder` but stores it as `widgetJsonDataBuilder`. It feeds that builder segments, query params and a customer id, then passes its result to `view.setConfig`. The name points readers at JSON widget data that does not exist here. I'll rename it to `configBuilder` everywhere it is used. That covers the three setters and the `build()` call, and the ordering comment about setConfig stays true.

Inside the anonymous listener, both `onPageSelected` and `onPageScrolled` declare a local `val args` for the map sent through `channel.invokeMethod("size", ...)`. That shadows the `args` lambda parameter from `arguments?.let`. It works, but it is easy to misread which `args` is meant, and Kotlin warns about it. I'll call it `sizeArguments` in both places. The key stays "size" and the value stays `height.toDouble()`, so the Dart side receives exactly what it gets today. The `isDynamic` guards that decide which callback reports size are not touched.

`setRecyclerAlpha` takes an Int where 0 means visible and anything else means transparent. Callers pass 4 with a comment saying invisible and 0 with a comment saying visible. Those are the values of `View.INVISIBLE` and `View.VISIBLE`, so the clearer form is to use the constants at the call sites. I'll rename the parameter to `visibility` and compare against `View.VISIBLE`. I could replace the Int with a Boolean instead, but that changes the shape of the function. Reusing the Android constants keeps the signature an Int and makes the call sites speak for themselves. Because `View.VISIBLE` is 0, the result is identical: alpha 1f for visible, 0f for anything else. The KDoc still says "0 means fully visible", which remains numerically true. `View` is probably already imported, since `getView()` returns it, but I'll confirm the import resolves to `android.view.View`.

The remaining renames are cosmetic. `dynamicDataList` is cast to a `Map`, not a list, so it becomes `dynamicData`. In the custom ads loop each element is one ad, so `ads` becomes `ad`. All field lookups and their defaults move over unchanged: clickUrl and CTA default to "", fullScreenCta to true, and duration to 5.0. The per-ad try/catch that skips a malformed entry keeps its scope. In `applyConfig` the `keys` local adds nothing, so I'll iterate `args.keys` directly. The check that excludes the segments key from query params stays as it is.

No other file should need changes. The method channel names, argument keys and `ParamNames.INSTANCE` lookups are all unchanged, so the Flutter side is unaffected. The edge case worth double-checking is the visibility mapping. A stray value other than VISIBLE still produces transparency, exactly as any non-zero value did before.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. The recycler alpha should be 0 after setup for dynamic layouts and 1 after the delayed reveal. "size" should be invoked with a Double from `onPageSelected` only when dynamic, and from `onPageScrolled` only when fixed. Custom ad parsing should apply its defaults and skip entries missing id or advertiserName. `applyConfig` should set segments and add every other key as a query param.